The sign-summary screen loads the newcomer sign-in summary and can start a new sign round. Its request code is hard to follow. The scheduler calls, the subscribe call, the `onSubscribe` parameter type and the step that adds a subscription to `disposables` all use short, unclear names such as `t`, `A`, `b_2` and `c`. Nobody can tell at a glance which thread does the work or where results arrive. I want these calls written with the reactive library's ordinary public names, matching the other screens, while keeping the screen's behaviour exactly as it is.

Right now `getSignSummary` and `startNewSignRound` each chain `.t(s4.a_2.a())`, then `.A(a_2.b())`, then `.a(observer)`. The `onSubscribe` override takes a `b_2` and calls `disposables.c(d)` when `disposables` is not null. The same unclear names appear in the other activities and the adapter being cleaned up alongside this one. There, `h5.a_2.b()` becomes `Schedulers.io()` and `h5.a_2.a()` becomes `Schedulers.computation()`. The `.A(...)` call becomes `subscribeOn`, `.t(...)` becomes `observeOn` with `s4.a_2.a()` as the Android main-thread scheduler, and `c` on the composite becomes `add`. Here `a_2` is the imported `h5.a_2`, so `a_2.b()` is probably the io scheduler. That means the requests run on io and their results arrive on the main thread.

I'll switch to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, `Disposable` and `disposables.add(d)`. I'll keep the existing call order, observeOn before subscribeOn, instead of reordering to the more usual form. The position of subscribeOn doesn't change which thread subscription happens on, so keeping the order means threading stays the same. Importing `Schedulers` and `AndroidSchedulers` by name also fixes the awkward split where one `a_2` is imported and the other is written out in full.

`startNewSignRound` probably has its own `onSubscribe` and may use other unclear calls further down. I need to check the whole file so no `b_2` or `.c(` is left, since the removed `t4.b_2` import would break compilation. The null check on `disposables` stays as it is. A test should confirm two things. The summary and new-round responses should still reach their callbacks on the main thread, with `dismiss()` still running on error. The subscription should be added to `disposables`, so it is cleaned up with the activity.